The touch listener that shows the image preview's controls runs a Kotlin runtime null-check on the activity before using it. The check carries a parameter name that makes no sense here and adds no protection. Drop it, along with the now-unused Kotlin import.

In ActionTouchListener's default branch, the code casts target to ImagePreviewActivity. It then calls Intrinsics.checkNotNullParameter with the label "this$0", and after that makes controls visible and restarts the hide timer. That check is the file's only use of kotlin.jvm.internal.Intrinsics. The label "this$0" is unclear for a plain Java field and tells a reader nothing. If target were null, dereferencing binding() on the next line would fail right away anyway, so the check adds nothing useful. The only difference is an NPE from the dereference instead of the Intrinsics one. Nobody should be relying on that.

I'm removing the call and the import instead of keeping them under a clearer name. The sibling listeners are dropping the same pattern, so this keeps the handlers consistent. Behaviour for a non-null activity is unchanged: controls appear and the pending hide is removed first. A test should check that a touch in the default branch still makes controls VISIBLE and leaves exactly one hide queued.